Every screen that builds a Compose lambda calls ComposableLambdaKt.rememberComposableLambda directly and repeats the same constants each time: tracked set to true and a changed mask of 54. That boilerplate is spread across many screen classes. It is noisy and easy to get wrong. We want the screens to state only the key, the block and the composer, with the shared constants kept in one place.

In BookListContent, the top bar and the scaffold content are each built with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). The same pattern appears in SearchScreenHost, SettingsScaffold, ScaffoldContent, SearchScaffoldContent, SearchDialogContent and probably more. Each caller supplies tracked=true and 54 by hand, so a typo in either value at one site would quietly change how that lambda is remembered. ComposeBridge already gathers wrappers such as Scaffold and TopAppBar, so it is the natural home for a three-argument helper that fixes tracked=true and 54 and forwards everything else. I prefer that to a local helper in each class or to leaving the calls inline, because the constants then live in one spot and the screens read more cleanly.

The keys must pass through unchanged. The comments stress that each key is tied to its slot and must stay unique, and that changing a key builds a new lambda instead of reusing the remembered one. Each caller's ComposableLambdaKt import becomes unused and should go. ComposeBridge needs to import ComposableLambda and ComposableLambdaKt. A test should check that the helper returns the same remembered instance across recompositions for a given key, just as the direct call does.